The tip screen test only checks that tapping the tip image closes the screen. It never checks that the image actually shows anything. A tip screen with an empty image view would still pass. The test should also confirm that a picture is displayed before it is tapped.

Right now tipClosesOnATap starts PersonalTipActivity, taps R.id.tip_image and asserts that the activity is finishing. A tap lands on the view whether or not it holds a picture, so the test cannot tell a working tip from a blank one. The view is probably meant to carry its image from its layout or from the activity. I still need to look at where it gets set, and make sure it really is set so the new check passes.

The cheapest guard is to assert that the view's drawable is non-null before the tap. This needs a cast to ImageView and the assertNotNull import. Comparing against a specific resource would be stricter, but it would tie the test to one asset. It would break whenever the art changes, so non-null is enough. The existing tap and isFinishing check stay as they are, so the test pins both that the image is present and that a tap dismisses the tip.